The dispatcher that loads media lists for the intruder gallery, the media player and the image slider no longer matches the classes it calls. The file repository, the two activities and the presenters now use different member names, so this class breaks the build. The intruder list, the video playlist (all videos or one folder) and the slider (folder, all images or intruders) should load exactly as before, through the current repository methods and activity fields. This is a compile fix only. It should not change which items each mode shows or how results reach the views.

This switch in `ServiceHolder` routes several delegate types to a list load. The intruder gallery case gets the `HostView` presenter and asks the repository for intruders. Case 13 reads the player activity's mode: 1 loads the folder given by its id, and 2 loads all videos. The default case does the same for the slider, with 1 for a folder, another value for all images and another for intruders. Each path wraps a repository call in `RxUtils.applySchedulers` and passes the result through `ActionWrapper` and `SwitchFunction` helpers to a view callback.

The problem is that these calls use names the other classes probably no longer have. `FileRepository` exposes `observeIntruders`, `observeByMimeType` and `observeChildren` rather than the old load methods. `MediaPlayerActivity` holds its mode in `mediaType` and its folder in `folderId`. `SliderActivity` uses `sliderType` and `folderId`. The presenters differ too. `HostView` reaches its repository through `lazyHelper.getValue()`, and `PlayerLazyHolder` through `lazyView.a()`. `SliderDelegate` still uses `repository.a()`. No other file changes alongside this one, so I am bringing this file into line with names that already exist there. I still need to check each declaration to confirm it.

I could add the old names back as aliases on the repository and activities. That would leave two names for one thing, and this file is the only place I would be changing. Updating the call sites here is the smaller and cleaner fix. I keep every branch condition, the `SwitchFunction` and `ActionWrapper` indices and the result-action discriminators exactly as they are, so routing does not change.

The mapping has to be exact. "video" and "image" stay as the arguments to the MIME-type method, and folder ids go to `observeChildren`. The id fields are boxed `Long` and the mode fields are boxed `Integer`, and the existing null check on the mode still comes before `intValue()`. I should confirm that `observeChildren` takes a nullable `Long` as the old folder load did, since a null folder id passes straight through. I also need to confirm the new repository methods return something `applySchedulers` accepts, and that the result can still be assigned to `d8.i_2` the way the old single was. If any of them now return a stream that emits more than once, the view callbacks may fire repeatedly. That is a behaviour question to check, not something this rename should change.

The presenter accessors need care. `lazyHelper.getValue()` and `lazyView.a()` must return the `FileRepository` instance, since the code casts to it. A field named `lazyView` looks like it might hold the view and not the repository. I need to look at `PlayerLazyHolder` to make sure this field really is the repository holder before I rely on the cast. A wrong target would only fail at runtime with a `ClassCastException`.

A test should drive each mode and check that the matching repository method runs. For the player: mode 1 with a folder id calls `observeChildren` with that id, and the video path calls `observeByMimeType("video")`. For the slider: mode 1 loads the folder, one other mode loads images and another loads intruders. The intruder gallery case calls `observeIntruders`. Each result should reach the right view callback with the same discriminator as before, and a null mode should still avoid a crash.